The Robolectric tests for the game center pages are hard to read because of one-letter local and parameter names. `s`, `a`, `t`, `g`, `m`, `r`, `n`, `l` and `c` give no hint whether a value is the stub server, an activity, a tab bar, a category container or an error code. The helper `count` also does not say what it counts. Please rename these to descriptive names across these tests and their sibling test classes. Every test must keep the same steps, assertions and expected values. The point is that failures are easier to diagnose and the tests are easier to extend.

The page tests cover three jobs. The portrait page test opens the game center through YunBuPlatform.ShowGameCenter. It checks the banner, the three tabs and the five games in the first tab, then checks when tab-click analytics show up in the logs. The landscape test checks that the category strips hold 4, 3 and 2 games. It clicks More on the first strip, then checks the CategoryMoreGameActivity title, its item count and that its grid has two spans, and finally exits both pages. The no-server test checks that the portrait views are GONE and that a CategoryRequst reports a failure code. The logic is fine. Most locals are a single letter, though, so reading an assertion means scrolling back to find out what `g`, `m` or `r` is.

This is a rename-only task, so the main risk is changing behaviour by accident. I keep each statement's meaning: the same view IDs, the same expected numbers (3 banners, 3 tabs, "Puzzle", 5, {4, 3, 2}, 2 spans) and the same idle calls. The `count` helper becomes `itemCount`. Its body still unwraps a non-RecyclerView parent by taking child 0, and it still returns -1 when there is no adapter. Only its name and its parameter names change.

For names I choose what the value is in the test's own terms. The GameInfoServer becomes `server`, each activity becomes `activity`, the TabLayout becomes `tabs`, and the landscape ViewGroup becomes `categories`. The expected-size array becomes `expectedCounts`. The second activity becomes `morePage` and its list becomes `moreGames`. I prefer these to type-echo names like `tabLayout`, because the assertions then read as a description of the screen.

Lambdas and anonymous classes need care. The settle predicates capture `activity`, `categories` and `moreGames`, and all of them must stay effectively final. They do, because each is assigned once. The anonymous GameServiceRequestCallback gets parameters `games`, `errorCode` and `message`. I keep the `code` array as it is, since it already reads well and the lambda captures it. The long settle condition in the portrait test gets wrapped across two lines now that the names are longer. The same goes for long identifier lookups in the clicks test.

The sibling tests use the same terse style, so they should change together to keep the suite consistent. In GameCenterClicksTest, the `find`/`click` parameters and the `events` builder get renamed. In UnityPlayerActivityTest, `log(tag)`, `activity`, `intent` and the back-press flag `finishingDuringAd` are renamed, along with the ad-callback lambda parameters. In RecommendGamesTest, the `load` callback and the loop variables are renamed. The callback method name `onFaild` has to stay as it is, because it overrides the interface method; only its parameters get renamed. The misspelled CategoryRequst and the constant GAME_INFO_CATGORY_URL also belong to production code, so I leave those alone.

No new test is needed. The evidence that nothing moved would be that the same tests still compile and pass, with the same assertions against the same stub server data. I should still read the finished file once against the old one. I am checking that no expected value, view ID or idle duration changed, and that no renamed variable accidentally shadows another one in an enclosing scope.